On the search screens, pressing Enter on a hardware or emulator keyboard runs the search twice, sending duplicate requests or showing the empty-input toast twice. One key press should trigger exactly one search. Tapping the soft keyboard's search action must keep working as it does now.

The editor action listener on etSearch in SearchCompanyResultActivity handles every callback the same way. It trims the text, shows search_content_empty when the text is blank, and otherwise searches. A physical Enter key probably calls onEditorAction once for the key-down event and again for the key-up event, so the work runs twice. A soft-keyboard IME action arrives with a null event and fires only once. I will let a null event or an ACTION_DOWN event through and return true straight away for any other action. Returning false instead would report the key-up as unhandled, and the framework might then apply its own default handling, so consuming it is the cleaner choice.

The same listener pattern appears on many search screens, including MemberSearchActivity, DeviceSearchActivity and the seed search pages. Each one needs the same guard and the KeyEvent import where it is missing. Tests should check three cases. An Enter down followed by an up gives one search, or one toast when the input is blank. A null-event IME action still searches. A lone key-up does nothing.